The screen view models (auth, favorites, trending, music detail, lyrics, search) take their dependencies through @Inject constructors, but Hilt does not register them as view models. Screens that request them through Hilt's view model factory probably fail at runtime. Each should be injectable so screens get it with its repository or use case wired in.

Right now AuthViewModel extends ViewModel and has an @Inject constructor taking AuthRepo, and its siblings look the same: FavoritesViewModel with UserRepo, TrendingViewModel with GetTrendingUseCase, and the music detail, lyrics and search view models with their use cases. An @Inject constructor alone does not put a class into Hilt's ViewModel multibinding map, so a Hilt-backed view model lookup can't produce these classes. Annotating each class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle fixes that. I'd rather do this than write a custom ViewModelProvider.Factory per screen, since the classes are already set up for constructor injection and only lack registration.

Other things still need a look. The application class probably needs @HiltAndroidApp, and the hosting activities or fragments need @AndroidEntryPoint. The bindings for AuthRepo, UserRepo and the use cases must actually exist in a module. Screens should obtain the view models through the Hilt accessors, not a plain factory. A test, or at least a full build, should show that the Hilt graph compiles and that each screen's view model resolves with its dependency injected.